The view holders in PersonCenterAdapter cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast. The same noise appears across the other RecyclerView adapters in the app. I'd like these holders cleaned up so the lookups read plainly and the warnings go away. This is purely tidying: binding must keep working exactly as it does now, with no change to which views are found or how they are used.

Each view holder in this adapter resolves its child views in the constructor. `AvatarHeaderViewHolder`, `FollowHeaderViewHolder`, `FriendHeaderViewHolder` and `FileItemViewHolder` all assign `itemView.findViewById(...)` to typed fields, and almost every assignment wraps the call in an explicit `(TextView)` or `(ImageView)` cast. The exceptions are `remarkButton` and `itemRoot`, which are assigned without a cast, probably because those fields are plain `View`.

The casts exist because `findViewById` used to return `View`. Since API level 26, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers `T` from the field being assigned. That makes every one of these casts redundant, which is why the IDE flags them. I'm assuming the project already compiles against API 26 or later. The warnings themselves suggest it does, but I should confirm `compileSdkVersion` before relying on it, since against an older SDK these lines would no longer compile.

The fix is to drop the casts and keep everything else as is. I could instead move to view binding or a helper that hides the lookup, but that changes structure across many files for no functional gain. Leaving the casts and suppressing the inspection would only hide the noise. Removing them is the smallest change, and it matches what the other adapters get at the same time: HistoryAdapter, DownloadedAdapter, DownloadingAdapter, RenameAdapter, DeveloperDonateAdapter, FollowAdapter, ThemeStyleAdapter and DynamicAdapter. Other files probably need the same treatment too. The listed adapters include holders with `ProgressBar` or `AppCompatCheckBox` fields, where inference works the same way.

Runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type at the assignment. If a layout ID ever pointed at the wrong widget type, it would throw `ClassCastException` at the same spot as before, not silently misbehave. Inference only works when there is a target type. A `findViewById` result used inline, such as chaining a `TextView` method directly onto it, would still need a cast or a local variable. Every case in this adapter is a direct field assignment, so there is none of that here. Fields typed as `View` stay uncast, as they already are.

There is no logic to test. What matters is that the module builds cleanly and the redundant-cast inspections disappear for these constructors. A quick pass through the person center screen should confirm it still works: the header name and avatar, the follow and friend headers, and the file list items. If there are instrumented tests for these adapters, they should still pass unchanged. Inflating each holder type and reading its fields would pin down that every ID still resolves to a view of the declared type.